The feed list's contract type in contract2 is called Feed2. That name says nothing about what it covers, and it reads like a leftover sibling of FeedContract. Give it a descriptive name that matches the other contracts, such as CheckInContract, so readers can tell the feed-list MVP contract apart from the feed detail one.

The contract holding FeedModel2 and FeedView is named Feed2. In this component, the providers feedListRepositoryProvider and feedListViewProvider are typed Provider<Feed2.FeedModel2> and Provider<Feed2.FeedView>, and the Feed2 import sits right beside CheckInContract and a few lines below FeedContract. Renaming it to FeedListContract matches the CheckInContract naming in the same package. It also ties the name to FeedListModel, FeedListModule and FeedListPresenter. I keep the nested names FeedModel2 and FeedView as they are. Changing them too would spread the edit further, and this change is only about the outer name.

Because this component's wiring is handwritten rather than generated, every reference has to move together. That covers the presenter and its members injector, FeedListModule, FeedListModel, FeedListFragment, ThirdViewFactory and FeedListFactory, along with their doc comments. Any other users of Feed2 probably need a search too. There is no behaviour change. The check is that the project compiles and that the feed list fragment still receives its injected presenter, model and view.